The "Proxy Settings..." menu item has no working settings panel behind it. The listener that resets the proxies tab cannot compile today. It refers to the nested panel types through `$`-style names and calls `access$300` and `this$0`, and it never keeps the settings panel it is handed. The reset button should put the proxies tab, the proxy configuration panel and all three integration panels back to fresh defaults. It should also build cleanly alongside the other proxy-settings listeners.

Right now `ProxiesResetListener` holds a field typed `ProxySettingsPanel$ProxiesPanel` and calls the static `access$300` to push a new `ProxyConfiguration` into it. It reaches the outer panel through `proxiesPanel.this$0`. The constructor takes the `ProxySettingsPanel` but only stores `proxiesPanel`, so `settingsPanel` is left null. None of those synthetic names can be used in Java source. The unclear `access$300` most likely stands for setting the proxies tab's configuration. I plan to use the real nested type `ProxySettingsPanel.ProxiesPanel` and call `setConfiguration` on it directly. I will also assign `settingsPanel` in the constructor and go through it to reach `proxyConfigPanel` and the primary, secondary and tertiary integration panels. The rewritten `ProxySettingsPanel` declares those as package-private fields, so this works. Reaching them through the outer-instance link from the inner panel would bring back the same problem, which is why I go through the stored reference.

Each target still gets its own new `ProxyConfiguration` or `IntegrationConfiguration`, so no two panels share an instance, and `configure` keeps its `true` flag. The SOCKS enable/disable listeners need the same treatment, using `setSocksAvailable`. The SSL listeners need their type names fixed too. `SslPanelItemListener` and `PkcsFileChooserListener` still drop `settingsPanel` and need a look. A test should press reset on a settings panel that has been edited, then check that every panel shows defaults and that none of them share a configuration object.